When the "ask again for this permission?" dialog is dismissed with the cancel button, the back key or a tap outside, the permission request just hangs. The caller never learns it was refused, and the refusal hint never appears. Any way of dismissing the dialog other than confirming should end the request as a refusal.

Right now showDialogAndPermission builds a ReminderDialog and shows it directly. Its click listener only handles R.id.dialog_ok, where it calls rationale.resume(). The cancel button, dialog_cancle, falls through the switch and does nothing. Back and outside taps aren't handled at all. In every one of those cases the Rationale is neither resumed nor cancelled, so the permission flow never finishes and the denial path behind it never runs. On the splash screen that probably means the refusal dialog never shows.

I'll add a dialog_cancle case that calls rationale.cancel(). I'll also keep a reference to the dialog so I can attach an OnCancelListener that cancels too; the button case alone would miss back and outside taps. I need to check that the cancel button's own dismissal doesn't fire the cancel listener as well, so cancel() isn't called twice. The test should tap dialog_cancle on the rationale dialog and assert that the message starting with "您拒绝了权限授权" appears.